When the country list is loaded from its XML resource, the parser that reads it is never closed. This happens on normal completion and when a parse or IO error is caught. The parser should always be released once loading finishes, so the resource is not leaked each time the list loads.

At present, loadCountries obtains an XmlResourceParser from context.getResources().getXml(R.xml.country_list) inside the try block. It walks events until END_DOCUMENT and catches the parser and IO exceptions by printing their stack traces. Nothing ever calls close on the parser, so every load leaves it open. XmlResourceParser holds native resources, so the fix is to close it on every path.

I'll move the getXml call to just before the try, so the variable is in scope in a finally block that calls xpp.close(). Closing inside the try after the loop would miss the exception paths, which are exactly where a leak is easy to overlook. Acquiring the parser outside the try also means a failure in getXml itself never reaches the finally with a null parser. No other code needs to change. A test should check that the countries list still fills as before. It should also check that close runs even when parsing throws, for example by using a mocked parser or a malformed resource.